Stream cards in the home feed show each update's text, avatar, likes and comments, but not who posted it or when. Readers can't tell whose post they're looking at or how recent it is. Each card should show the poster's display name and a short relative posting time, such as "5 min. ago".

The view holder's bind routine fills in the main text and profile image, then likes, comments and menu. Nothing writes to the username or posted-time views, so they stay empty. I'll add a bind step next to the avatar binding. It reads the stream item's socialUpdate, puts userDisplayName into R.id.username, and puts a relative time into R.id.posted_time. I'm using Android's DateUtils.getRelativeTimeSpanString with FORMAT_ABBREV_ALL instead of formatting the time by hand, because it handles locale and pluralisation for me.

The important edge case is units. The update's timestamp is in seconds and DateUtils works in milliseconds, so I multiply by SECOND_IN_MILLIS and leave a comment saying so. A minResolution of 0 keeps very recent posts from being rounded down. The bind call goes into the main bind sequence so recycled holders are refreshed. In the home activity test, I'll assert that the poster's name ("Ann") shows up among the list's texts next to the post text.